The SSO input field view does not read as ordinary Android code. Its tooltip setup and several other calls go through short, opaque member names on the Balloon builder, on TextInputLayout and on ConstraintLayout params, and it depends on colour and theme helpers whose packages are being reorganised. Nobody can tell what the tooltip styling or the error check actually do, and the file breaks when those helpers move. I want the view rewritten against the libraries' public, named APIs so that it builds with the reorganised helpers, while its visible behaviour stays exactly as it is.

Right now setupTooltip builds a Balloon through calls such as p(12f), o(...), c(...), d(c_2.FADE), b(false), i(8), g(24), h(24) and e(0f), and it sets the typeface with q(typeface). It is unclear what each of these does without tracing into the library. The same problem runs through the rest of the class. isErrorShown calls inputLayout.L(), showTooltip calls balloon.d0(tooltip, 80, -20), the info view's constraint is set through lp.j, and the tooltip text is read from tooltipBuilder.B and written with n(tooltip). The file also imports themeColor from utils and ColorAlpha from color, and both of those locations are changing alongside this work.

From the values and the surrounding intent, I read the tooltip chain as text size 12, text colour colorOnSurfaceSecondary, background colour colorSurfaceSecondary, a fade animation, no arrow, padding 8, left and right margins of 24, and a corner radius of 0. I'll map these to setTextSize, setTextColor, setBackgroundColor, setBalloonAnimation(BalloonAnimation.FADE), setIsVisibleArrow(false), setPadding, setMarginLeft, setMarginRight and setCornerRadius, and use setTextTypeface for the font. The other opaque calls map the same way. L() becomes isErrorEnabled, d0 becomes showAlignBottom with the same 80 and -20 offsets, lp.j becomes topToBottom, B becomes text, and n becomes setText. The arguments stay exactly as they are, so appearance and placement should not change. That is the main thing I want to protect.

For colours, the new resolveColor helper in the attributes package handles theme lookup. I could rename every call site, but importing it as themeColor keeps all the existing context.themeColor(R.attr...) calls untouched and limits churn. The helper returns getColor(resourceId) when the attribute points to a resource and the raw data otherwise, so it covers both colour references and literal colours. Context.getColor is an API 23 call, so the module's minimum SDK still needs a look. The error box tint moves from ColorAlpha.withAlpha to androidx ColorUtils.setAlphaComponent with the same value, 20. setAlphaComponent takes a 0–255 alpha, so I still have to confirm that withAlpha used that same scale. If it didn't, the error background would come out visibly different.

Every findViewById gets a trailing !!. That covers bindViews and both lookups of R.id.textinput_error, the one in showErrorResource and the one in the clear path. This makes the non-null assumption explicit, so a missing id fails at the lookup rather than at first use. The textinput_error lookup only works after setErrorEnabled(true), as the existing comment says, so the call order there must stay as it is. bindViews still replaces the inputLayout and inputEditText ids with generated ones. The info view's top constraint has to keep pointing at the generated inputLayout id, not the layout-file id, and that is why topToBottom reads inputLayout.id at call time.

The code-input view and the MFA fragment move to the renamed APIs in the same sweep: copyPasteListener, value and listener become properties, the callbacks become onValueChanged and onComplete, and the fragment's isLoading and isErrorEnabled become setLoading and setErrorEnabled calls. The wider codebase also needs a check for any other users of the old themeColor and ColorAlpha locations.

Tests should pin down observable behaviour. After setToolTipText, getToolTipText should return the same string, and a blank string should hide the tooltip icon. isErrorShown should be true after showErrorResource and false after the error is cleared. The error box background should equal colorError with alpha 20. The info view should be constrained below the generated inputLayout id. Two instances of the view in one hierarchy should also end up with distinct child ids, because saved view state depends on that.